The cargo description screen in the add-cargo-request flow no longer builds. Its view ids, helper utilities and the accessors it uses on the cargo request store, the field binders, the packing labels and the cargo type picker result were all renamed or moved elsewhere in the app, and this fragment still uses the old names. Bring it in line with the current code so it compiles again and behaves as before: picking a cargo type or name, opening the packing list, switching between packed and unpacked, validating fields and saving or editing a cargo entry. The screen is part of creating a cargo request, so it has to work.

The fragment is stuck on names that the rest of the project has moved away from. It imports ViewIds from app.res.attrs and calls UiHelper for trimmed text, number parsing, the progress indicator and the error snackbar. It uses ViewUtils for focus clearing. It reads and writes cargoRequestStore.cargoDescriptionModels as a property and reads binder.field and binder.dependentFieldNames. It calls PackingItemLabels.getCodes() and parses the picker result through SelectCargoTypeActivity.READER. The neighbouring screens that change alongside it show where things now live. ViewIds is R.id under an alias. ViewUtils in app.util holds trimmedText and editTextTrimmed, and probably textViewToDouble, setProgressVisible and showErrorSnackbar as well, which I still need to confirm. enableFocusClearing now goes through UiHelper, as in TimeCharterOfferInitiationActivity.

The layout ids have been renamed too. The click handler still matches tvAccountName, vCargoName and vPackingList, but the views it looks up elsewhere are cargoTypeInput, cargoNameInput and packingListButton. As written, those click branches would never fire against the current layout. The packing radio ids vPacked and vUnpacked become packedButton and unpackedButton. They have to change together in loadCargoDetails, which feeds the listener directly, and in onPackingTypeChanged, which compares against the unpacked id. If I change only one of them, no saved category reaches the unpacked branch.

I am doing a straight rename rather than adding compatibility shims in the shared helpers. Shims would keep dead names alive, and the other screens are already moving to the new ones. The fragment's own logic stays as it is. The message about the last rule and its placement on both volume and weight views stays. So does the rule that a 0.0 reading means missing for class and UN number, and the rule that any saved category other than the second falls back to unpacked.

Saving needs more than a rename. The store now exposes getCargoDescriptionModels() and setCargoDescriptionModels(). The getter probably hands back a read-only list, so I copy it with toMutableList() before appending on index -1 or replacing at selectedIndex, then pass the copy to the setter. That also keeps the store from being changed behind its back before the setter runs. Opening an existing entry uses the getter with the index and still calls copy(), so edits stay local until save.

The cargo type object no longer has packs and details. It has packingList and packingCount. In onActivityResult the model takes packs from packingList and details from packingCount. In the type observer, loadCargoDetails now receives packingCount as its typeId, which is then checked against PackingItemLabels.codes. It is unclear why a field named packingCount serves as the type code. I keep it consistent with what onActivityResult stores in details, but it deserves a look in the model. The companion comment about the index should name the new getter.

A test should check that the fragment compiles against the current helpers. Tapping the type input, the name input and the packing list button should start the right activities with request codes 4002, 4001 and 4003. Saving with index -1 should append to the store and saving with an existing index should replace that entry. A saved second category should select the packed set and anything else the unpacked set. Totals returned from the packing list should reach the fields named "[unitsWeight][value]" and "[unitsVolume][value]".